The base class for activity presenters is called BasePresenter2. The name tells nothing about what the class does, and it suggests an older "BasePresenter" that it replaces. Give it a name that describes its role, and update every presenter that extends it so the project still builds.

BasePresenter2 is the base for presenters tied to one activity. It stores the host, also under the names activity and view, and keeps a CompositeDisposable holding the requests the presenter started, which it drops when the activity goes away. The "2" explains none of that. A name like BaseActivityPresenter says what the class is. It stays in the com.quarizo.core.presenter package, so callers only need a new import and a new superclass name. Behaviour does not change: the constructor still assigns host, activity and view the same way.

This is a rename that has to reach every subclass in one go. The Kotlin and Java presenters across the guide, passport, home, juvenile and answer modules all need it, NewbieBenefitPresenter included. Deprecated subclasses like ScorePresenter and AnswerController count too. I also need to look for other references to the old name, such as reflection, ProGuard rules or docs. No new test is needed. Getting every module to compile is the real check.